In the Perplexity chat adapter, the cycling "loading" phrase animation on the pending AI row keeps running after the row scrolls off screen or the chat is left. It keeps chaining one phrase after another with no end, and it does not reliably resume when the row comes back. The typing animation's progress is also not saved while it runs. Stopping the text animation can also touch the wrong messages when no animated message is tracked. Loading text should only run while the row is visible.

Right now, when a loading phrase finishes, the adapter resets `loadingTextItemsIndex` if needed and then calls `animateLoadingText` again. The comment there says the loop never ends on its own. Cancelling `holder.loadingTextJob` stops it, but a detached or recycled holder whose job is never cancelled keeps spinning. My fix is to chain the next phrase only when `viewPerplexityChat.root.isAttachedToWindow` is true, and to restart the cycle in `onViewAttachedToWindow`. There I start it only if the holder has a valid `bindingAdapterPosition`, the item's `id` is null (the pending loading row), and `loadingTextJob` is not already active. That last check avoids starting two loops at once. Tying the animation to attach state fits better than guessing from other lifecycle points, since the holder itself knows when it is visible.

In the character animation loop, `currentMessage` is looked up but never updated. I'll write `animationProgress = i` into it so a rebind can pick up where it stopped. In `stopTextAnimation`, a null `lastAnimatedAiMessageId` currently matches every message whose `id` is null, including the loading row, and marks it complete. I'll add a non-null guard. A test should check three things. The loading loop stops once the view is detached. It resumes exactly once on reattach. And `stopTextAnimation` with no tracked ID leaves messages with a null `id` untouched.